The test screen no longer matches the dialog classes. StepDialog and ReasonDialog now expose differently named show methods, so the calls in TestActivity to showActions, showRiderActions and showReasons break the build. The screen should call the current dialog methods again so it compiles and still works for manually checking these dialogs.

TestActivity is a manual test harness. showStepDialog builds a StepDialog and calls showActions(list). One click case calls showRiderActions with the order actions, a rider info object and three strings, the last carrying <em> markup. The include_button_left case calls ReasonDialog.showReasons with an empty string, the refund reasons, a title and null. The dialog APIs are being renamed across the project; the order fragments, for example, move to setListener, showWithTag and showWithTitle. This screen has to follow or it stops compiling.

The switch is one-for-one on names, with the arguments left as they are: showRefund(list), showRider(...) with the same five arguments, and showWithReason with the same four. Refund versus plain action is probably a real difference inside StepDialog. I still need to check that showRefund renders the generic action list the way showActions did, and that showRider still interprets the <em> markup. There are no unit tests here. A manual check is to open each dialog and confirm the step list, the rider header, and the six reasons under their title.